UIView still does its null checks, its "nothing" return value and its default-argument constructor through helper classes with unclear names. The rest of the UIKit layer, such as the table data source, now uses the standard Kotlin runtime for these, so UIView should use it too and behave the same. Callers also have no way to ask whether a view is hidden, and no plainly named way to reach the fragment a view is bound to. Please add `isHidden()`, reading the same view that `setHidden` changes, and a simple fragment accessor.

Today UIView checks arguments with `i_2.f(value, "name")`, checks that known values are non-null with `i_2.c(...)`, and checks call results with `i_2.e(result, "expression")`. The background-color path stores `x8.i_2.a` as its "handled" marker, and the constructor that takes a mask receives an `e_2` marker. I can't tell from these names what the helpers are, and the other classes in the package, such as UITableViewDataSource, already use `kotlin.jvm.internal.Intrinsics`. Keeping the unclear helpers here would leave UIView as the odd one out and tie it to classes nothing else uses.

The mapping is one to one. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`, with every message string kept. The marker becomes `Unit.INSTANCE`, typed as `Unit`, and the constructor parameter becomes `DefaultConstructorMarker`. I could drop the checks or switch to `Objects.requireNonNull`, but that would change what the exception says, and it would differ from the sibling classes. One behavior has to stay exactly as it is: `viewWithTag` still throws when `findViewById` finds nothing, as its comment says.

The inflating constructor declares `companion` as `UIApplication.Companion` and then reads `UIApplication.instance`. That field is probably a `UIApplication` now, so the local's type changes to match. I still need to check UIApplication's declaration to confirm this. The `getClass()` call stays, so the read still fails on null as it does now.

For `isHidden()`, I have to read the same view that `setHidden` writes to: the fragment's view when a fragment is bound, otherwise the widget. Any visibility other than VISIBLE counts as hidden, so a view set to INVISIBLE by `setHidden(true)` reads as hidden, and so does one set to GONE elsewhere. One edge case needs care. A bound fragment whose view hasn't been created yet makes `setHidden` fail its non-null check, but a getter shouldn't throw, so `isHidden()` returns false when the view is null. I leave it non-final, like `setHidden`, so subclasses can override both together.

The fragment accessor just returns the field, under a plain name next to `fragment$app_prodRelease()`. That gives code outside the module a readable way to reach the bound fragment. The new UINavigationController keeps using the existing internal accessor, so nothing there has to change. Any other callers of the old helper classes in files I'm not touching still need a search to confirm they have moved too.

Tests should check the following:
- A null argument to `addSubView`, `setFrame`, `initWith$app_prodRelease` or `animate` throws, and the message names the parameter.
- `viewWithTag` with an unknown id still throws.
- `isHidden()` follows `setHidden(true)` and `setHidden(false)`, both for a plain widget and for a view bound to a fragment whose view exists.
- `isHidden()` returns false for a bound fragment that has no view yet.
- The mask constructor with bit 1 set leaves the coder null.
- Setting a background color on a fragment-bound view still colors the fragment's view.